When the penalty shots row scrolls to reveal a new pair of circles, the newly revealed circles come in without showing the shots already recorded for them. The next shot can also be marked as active too early, or even when it already has a result. Revealed circles should show their correct won, lost or inactive state. The active highlight should appear only once the new circle has finished appearing, and only if that shot has not been taken.

When the container shifts, it puts the serving indicator's shift animator at the front of updateAnimators. In the shift animation code, the active-shot animator for the next view from mFirstTeamShots or mSecondTeamShots is added straight into shiftAnimators. So it plays together with the shift and ignores whether that view already has a result. Also, the circle at mFirstCircleIndex + CIRCLES_COUNT, the one being brought into view, never gets its state set from firstTeamResults or secondTeamResults, so it keeps whatever state it had.

I plan to set both teams' circles at that new index before the shift plays. A small helper will map a result string to a ShotView.State. It treats an index past the end of the array, or a null entry, as RESULT_NONE, which maps to INACTIVE. RESULT_WON and RESULT_LOST map to their own states. For the active highlight, I'll stop adding it to shiftAnimators. Instead I'll attach a listener to addingAnimator and, on end, start getActiveShotAnimator only if the view's mState is still INACTIVE. That way a circle that already has a result is never highlighted. A test should check that a shift with existing results shows WON or LOST on the new circles. It should also check that the active animation starts only after addingAnimator ends, and only on an inactive view.